The Javadoc comments on the reference-data tests begin with an unclear "M008:" prefix. It means nothing to someone reading the test on its own and will go stale. Strip that prefix so each comment simply describes the behaviour under test.

In this test class, the comments on labelParsers and orchestrationRequestCopy both start with "M008:". The rest of each comment is useful. One says labels map to enums case-insensitively, with blanks mapping to the "not applicable" constants. The other says copy() returns an independent request that keeps the values, time and device type. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of the labelParsers comment. I keep the descriptions as they are rather than rewriting them, since they already match what the assertions check.

This is a comment-only edit. No assertion, test name or behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and will get the same treatment. I should search for any remaining occurrences so the cleanup is consistent.